The job service that syncs insights keeps two cached user identifiers, and their names are misleading. The field called `userId` actually holds `User.uid`, while `User.id` sits in a field named `userAccountId`. This runs against the naming used elsewhere, where `userId` means `User.id`, so anyone reading the calls to count cards, save cards, or fetch insights can easily mix up which value goes where. I want the service's field names and comments to match what the fields really hold, with behaviour left exactly as it is today.

Right now the service stores two ints. `userAccountId` holds `User.id` and `userId` holds `User.uid`, and the doc comment records that mapping. `syncInsights` skips reloading the user only when both are positive. Otherwise it fills them in `onSuccess` from the loaded `User` and then calls `syncInsightsFromCloudToDB`. That method passes `(userAccountId, userId)` to `countCards` and `saveCards`, and `getInsight` sends `userAccountId` to `fetchInsight`. So `User.id` always goes first, and the cloud call gets `User.id`. The logic is correct. The trouble is only that the name `userId` refers to the uid, which invites a future edit that passes the wrong value.

I'll rename the fields to say what they hold: `userId` for `User.id` and `uid` for `User.uid`. The code hints at a cheaper option, which is to keep the names and expand the comment, since the comment already explains the mapping. That leaves the trap in every call site, though, so I'd rather fix the names. Because `userId` stays a field name but changes meaning, I have to update every use at once. A partial rename would compile cleanly and quietly swap the arguments. I'll rename the old `userId` to `uid` first and then `userAccountId` to `userId`, and afterwards check that each call site still passes the same underlying value in the same position.

Everything must keep its current order. `countCards(userId, uid)` and `saveCards(cardEntities, userId, uid, "", "")` keep `User.id` first, and `fetchInsight` still gets `User.id`. The guard stays a check that both values are positive, so a zero or negative value still forces a reload. I'll also update the doc comments, both on the fields and on `getInsight`, which says the stored id is used and must be loaded first. The fields are package-private, so other classes in the package might read them by name. I still need to check for that, because a reference to `userId` there would now silently get a different value.

A test should load a `User` with distinct `id` and `uid` values and verify that `countCards` and `saveCards` receive `id` then `uid`, and that `fetchInsight` receives `id`. A second run should not query the user again once both values are positive.